Every generated view binding casts each result of ViewBindings.findChildViewById to the field's type by hand. The casts are repetitive noise across many binding classes. The lookups should read without them, while each binding keeps behaving exactly as it does now.

Most bind methods now look up views by id inside the missingId block; ScrollFormBinding2 nests if checks instead. It casts each result explicitly, breaks out on null, and leaves id pointing at the first missing view so the exception names it. The casts add nothing. If findChildViewById returns a type parameter inferred from the assignment target, the compiler inserts the same checkcast at each assignment. I need to confirm the helper is generic, or make it generic, before the bare assignments compile. I am dropping the explicit casts rather than wrapping each lookup in a typed helper per view class, because inference already gives the typing.

The same edit goes into every binding class that uses the helper, not just this one. Behaviour has to stay the same. A null still passes through and hits the missingId break. A view of the wrong type, such as a plain Button where a CustomTextInputLayout is expected, still throws ClassCastException at the assignment, so the existing comments that mention the cast stay true. A test should check both: a missing view reports its own id, and a view with a mismatched type still fails with a ClassCastException.